The checkout activity is written against names whose meaning is unclear: `l_2` as the event annotation, `i_2.c(...).q6(...).D5`, `r0`/`b` on every request chain, `show3()` on dialogs, `getBoolean2`, and helpers from `t8`, `threading` and `util`. These do not match the libraries the rest of the app uses, so the screen is hard to read and keeps it out of step with the sibling wallet screens being moved at the same time. I want it to use the standard EventBus, RxJava, RxBinding and app utility names, with the same checkout behaviour as now.

Today this activity subscribes to pay results through an annotation called `l_2` with sticky and main-thread options. It throttles the pay button with `i_2.c(button).q6(1500L, TimeUnit.MILLISECONDS).D5 { ... }`. Every API call is chained as `.r0(bindUntilEvent(ActivityEvent.DESTROY)).r0(RxSchedulers.io()).b(observer)`. Confirm dialogs end in `show3()`, the estimate check calls `ListUtil.isEmpty`, and the recharge-limit preference is read with `AppPrefs.getBoolean2`. The shapes are obvious: an EventBus subscriber, a throttled RxBinding click stream, `compose` plus `subscribe`, and a plain dialog `show()`. But the names say none of that. The other screens in this set, including the recharge checkout, the deposit screen and the sale-house form, are getting the same treatment, so leaving this one behind would also leave it resolving against a different set of imports.

The work is therefore a renaming pass. `l_2` becomes `org.greenrobot.eventbus.Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The click chain becomes `RxView.clicks(button).throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe`. `r0` becomes `compose` and `b` becomes `subscribe`. `show3()` becomes `show()`, `getBoolean2` becomes `getBoolean`, and `ListUtil.isEmpty` becomes `ArrayUtils.isEmpty`. `RxSchedulers` moves to `rx.RxSchedulers`, the package the recharge and deposit screens now import.

I am deliberately not restructuring anything. I could fold the four near-identical `bookPay` chains with their `onApiError` dialogs into one helper, but that would mix a behaviour-bearing refactor into a mechanical migration. I'd rather the two be reviewed separately. The event codes (4100, 4160, 4161), the "继续付款" and "支付金额需大于0" dialogs, and the disabled button when the estimate list is empty all stay exactly as they are.

There are edge cases where a rename could quietly change behaviour. I need to confirm that `rx.RxSchedulers.io()` applies the same scheduling as the old `threading` one. This file uses `io()`, while the recharge screen uses `ioToMain()`, and results here drive dialogs and activity starts. I also need to confirm that `ArrayUtils.isEmpty` treats null like an empty list, because an empty estimate must still call `showError()` and return. Finally, `AppPrefs.getBoolean` must default to false for `"charege_amount_limit_off"`. Otherwise the recharge screen would open even when the balance covers the amount, with the zero or negative `rechargeAmount` the comment describes.

Inside the click lambda, the early exits use `return@D5`. A label follows the name of the called function, so once the call is `subscribe` those returns need to be `return@subscribe` or the file will not compile. The comment above the button that mentions "q6" should also say `throttleFirst`. The dialog builder and the preferences class must actually offer `show()` and `getBoolean`, and I'll check that across the other migrated files.

For tests, the build is the first check. After that I want a sticky `MessageEvent` posted before the activity registers to still reach `onPayMessageEvent` on the main thread. Two taps on the pay button within 1500 ms should send one `bookPay` request. An empty estimate should leave the loading view in its error state. With the limit preference unset and a sufficient balance, the flow should take the confirm-and-pay branch, not the recharge screen.